The phrasebook quiz crashes once every phrase has already been asked. There are no unasked phrases left to pick from, and the random pick throws. The quiz should keep going in that case by drawing any phrase again, so long sessions don't end in an exception.

Right now the method builds a `candidates` array sized `phrases.size() - ordering.size()`. It fills the array with indices that have not been asked yet, then picks one with `nextInt(candidates.length)`. When every phrase has been asked, that array is empty. `nextInt(0)` throws, so the quiz dies at exactly the point where a user has worked through the whole list. The fix I want is small and local. If `candidates` is non-empty, I pick from it as before. Otherwise I fall back to a uniform draw over all of `phrases.size()`. I'd rather not clear `ordering` or restart the cycle here, because other code probably reads that history.

I also need to update the comment so it describes the fallback rather than the exception. The sizing still assumes every asked index is below `phrases.size()`; I leave that assumption alone. An empty `phrases` list would still throw in the fallback, which I'll need to check against the callers. A test should ask every phrase and then confirm the next pick returns a valid index without throwing.